The billing code passes its result emitters around under several different types. The SKU-details path uses one type, and the purchases and consume paths use another. The lambda that reports a failed SKU-details query as a response code should take the standard RxJava `SingleEmitter`, like its sibling billing lambdas. Callers that build queries inside a `Single` can then hand the emitter straight through. A failed query must still give an empty result with its response code, not an error.

Right now `SkuDetailsFailureLambda` holds an `rx.SkuEmitter` typed to `BillingResponse<List<BillingSkuDetails>>`. When invoked with an integer code, it casts the emitter to `SingleCreate.CreateEmitter`. If that emitter is not disposed, it emits a `BillingResponse` built from `CoreUtilsKt.toBillingResponseCode` and `EmptyList.INSTANCE`. The problem is the type itself. `QuerySkuDetailsLambda` and `QuerySkuDetailsListener` are moving to `io.reactivex.SingleEmitter`, and so are the purchase and consume lambdas. If this class keeps `SkuEmitter`, the SKU path will no longer line up, probably starting where `QuerySkuDetailsLambda` hands its emitter on. So the field, the constructor parameter and the local variable in `invoke` all change to `SingleEmitter`. The import swaps, and the rest of the logic stays as it is.

I could add an adapter between the two emitter types, but that keeps the private type alive for no gain, so I retype the class directly. The cast to `SingleCreate.CreateEmitter` stays. I still need to check that `CreateEmitter` is compatible with `SingleEmitter`, because the cast has to compile and hold at runtime for the emitters that real callers pass in. A test should cover two cases. A failure code must yield a single success carrying the mapped code and an empty list. A disposed emitter must receive nothing.